Small view helpers for the tests, such as reading a TextView's text or hint and typing into an EditText, are copied into many test classes. Some tests even call them through another test class. Each test should get these helpers in one shared place, so copies can no longer drift apart.

BankCardTest declares its own private text(Activity, int) and type(Activity, int, String). Further down it has a second text(View, int) overload for list rows. StartTest, MainScreenTest, GoodsTestBase, OrdersOldTest, BuyTest and AccountTest each carry near-identical copies. AccountTest goes as far as calling StartTest.text, which ties two unrelated tests together. The copies have already drifted: BuyTest's type casts to TextView while the others cast to EditText.

The plan is to put protected static text for Activity and View, hint and type on AppTestBase, which the test classes probably all reach through ProfileTestBase, GoodsTestBase or OrdersFixtures. Then I delete the local copies. A private static method with the same signature in a subclass would not compile, since it gives weaker access than the inherited protected one, so every copy has to go. The EditText import in BankCardTest also becomes unused. The View and TextView imports stay because other code in the file still uses them. I'll settle on EditText for type. No new test is needed: the existing suites compiling and passing, including AccountTest after its StartTest.text calls become plain text calls, shows the shared helpers behave the same.